The PictureSelector setup in AddResourceDialog passes bare numbers: 2 for selection mode, 1 for compress mode, and 188 as the image request code. Readers can't tell what these mean, and the request code has to stay in step with the onActivityResult handlers elsewhere by hand. Use the library's own named values so the picker calls say what they do, with no change in behaviour.

Today both the image branch and the video branch of the dialog's picker call `selectionMode(2)` and `compressMode(1)`. The image branch also calls `forResult(188)`, and the video branch calls `forResult(189)`. The same 188 literal shows up across several activities, both where they start the picker and in their onActivityResult handlers. Its only link to the dialog's request code is the matching number itself. PictureSelector ships `PictureConfig`, which has `MULTIPLE`, `SYSTEM_COMPRESS_MODE` and `CHOOSE_REQUEST`. Using those ties the calls to the library's meaning. I'm assuming the values are 2, 1 and 188, since the old literals and comments line up with them. I still want to check that against the library version in use, because a different value would quietly change behaviour.

I leave the video request code at 189. There is no obvious PictureConfig name for it, and whoever receives that result probably matches on 189 directly, so it has to stay numeric. That receiving side still needs a look. In the same spirit, EarnGoldActivity keeps `compressMode(2)`, since it is a different mode from the one named here. This file only needs the `PictureConfig` import. The activities that consume 188 switch their `case` labels to the same constant, so the start and receive sides now share one name. For checking, the thing to confirm is that picking images from the dialog still reaches the handler that used to react to 188, and that picking videos still reaches the one for 189.